The WeChat login screen can get stuck. When the token or user-info response cannot be parsed, or WeChat returns a ban, communication, unsupported or send-failed error, the activity stays open on a blank screen with no feedback. A WeChat callback that arrives while the activity is already running is also ignored. Every failure should tell the user or close the screen, and every callback should be handled.

Today the JSON parsing in the access-token callback and in the user-info callback catches JSONException, prints the stack trace and does nothing else. The activity, which only exists to relay the WeChat result, just sits there. In onResp, ERR_BAN, ERR_COMM, ERR_UNSUPPORT and ERR_SENT_FAILED only break, and two of them log. The user-denied case shows login_user_denied, and user-cancel shows login_user_cancel. Both paths already leave the screen. In onNewIntent the new intent is stored with setIntent, but the WeChat API is never asked to handle it, so a result delivered to an existing instance is dropped. That is probably why onResp sometimes never fires.

For the parse failures I show login_failed and call finish(), because the user did take an action and should know it failed. For the silent error codes I only finish, as the current code shows no message there and I'm not adding new strings beyond the one I need. In onNewIntent I call handleWxIntent() right after setIntent so it reads the fresh intent. That helper needs to exist and wrap the handleIntent call, and onCreate should probably route through it too. I need to check that finish() runs on the main thread when it is called from the network callbacks. A test should confirm the activity finishes for each error code, and on malformed JSON at both steps.